The selection query on the parties friendship helper is still named as if it only applies to friends, while the view holder asks it about every kind of selectable row, whether parties user, friend or model. The name should reflect what it checks — whether a selection key is selected — so that callers read clearly.

In this view holder, three bind paths set the checkbox state the same way: one for a parties user, one for a friend and one for a generic model. Each fetches PartiesFriendshipHelper from FbInjector using FriendshipModule$UL_id.PARTIES_FRIENDSHIP_HELPER and calls isFriendSelected(selectionKey) to decide whether checkboxButton is activated. The check only looks at the selection key, not at whether the entity is a friend, so the method name overstates what it does. I am renaming it on the helper to isSelected and updating all three call sites here. The rendering logic does not change.

I am not adding a second method or a deprecated alias next to the old name, because two names for one query would invite drift. That means every other caller in the project needs the same update. I still need to look at whether other files call isFriendSelected. Behaviour stays identical, so the existing tests on checkbox activation should keep passing with only the method name updated.